Logging calls are scattered across different handles on LogHolder: some code uses LogHolder.logger, some uses LogHolder.api. Callers should log through one uniform entry point on LogHolder itself, so every log call reads the same way. The approve-documents path should follow that convention too.

Today approveDocuments logs its three outcomes through LogHolder.logger.info: the success message, the ApiException with its exception, and the ApiError with its code and message. Elsewhere the comment actions call LogHolder.api.e, and OpenDocumentAction pulls LogHolder.logger into local variables. The inconsistency comes from callers reaching into whichever sub-logger they happen to pick. The target convention is LogHolder exposing info, debug and error directly, so this file changes to LogHolder.info and keeps each message text as it is. Only the receiver changes. The level stays info even for the failure branches. Moving those to error, as the comment actions do, would be a separate behaviour change.

I need to confirm that LogHolder actually provides info, debug and error at the top level. Any remaining .logger or .api users in the other files probably need the same treatment. A test should pin down that each branch still emits its message at the same level and that the side effects emitted before the success log are unchanged.